The Swing feed window accepts any integer typed as the port, including negative numbers and values above 65535, and only fails later when the socket is created. Out-of-range ports should be rejected up front so that a bad entry is refused cleanly. The paused flag should also be seen reliably by the sending thread.

Right now prepareSocket parses portField with Integer.parseInt and assigns the result straight to port. Only a non-numeric or out-of-int-range string throws. Something like -1 or 70000 gets stored and then checked against ipField, so the method can report success with a port no socket accepts. I'll parse into a local first, return false if it falls outside 0 to 65535, and assign port only after that check passes. This way a rejected entry leaves the previous port untouched, and non-numeric input still throws before the IP is checked, as the comment says. The FxFeed port handler gets the same bounds in its own style. A test should cover the boundaries: 0 and 65535 are accepted, -1 and 65536 return false, and port stays unchanged on rejection.

Separately, paused is written from the UI thread and read by the packet-sending loop. As a plain field the loop may never see the change, so I'll make it volatile, matching the flags in FxFeed.